Taking a photo from the main screen should work the way real camera apps expect. The capture intent's output location ought to be a content URI that the camera app writes into through the content resolver, not a raw file path. The capture test currently cheats by writing the JPEG straight to a path pulled out of that URI. It should behave like a real camera app so it keeps covering the camera-to-editor flow.

The test helper that simulates a camera clicks btnCamera, takes the MediaStore.EXTRA_OUTPUT URI from the started intent, and calls photo(new File(output.getPath()), 200, 100). That only works while the URI is a file URI whose path is a real location on disk. The app's capture output is probably moving to a content URI, likely from a file provider. Then getPath() returns a provider-relative path, nothing gets written where the app looks, and FramesActivity opens with no image. A real camera app never sees our filesystem anyway. It calls openOutputStream on the URI it is given, so the test should do the same through app().getContentResolver(). That keeps the test independent of how the provider maps URIs to files.

I don't want to resolve the content URI back to a file inside the test, because that copies the provider's mapping into the test. So I'll split photo: one overload draws the red/blue bitmap and compresses it as JPEG into any OutputStream, and the existing File overload creates the parent directories, opens a stream and delegates to it. That keeps its current callers unchanged. The stream overload must not close the stream; its caller owns it, and try-with-resources closes it before receiveResult is delivered, so the JPEG is fully written first. The test should confirm that the editor receives the captured image with its left half red and right half blue, which shows the app reads back what was written through the URI. Robolectric's handling of provider-backed output streams still needs checking.